In forwarded posts, the thumbnail scale ratio passed along with the background comes out wrong. Dividing the content width by the thumbnail width drops the fractional part, so the background is scaled by a whole-number ratio and looks misaligned or wrongly sized. The ratio should keep its fraction.

In ForwardPostLayout, the background for both the interactive list model and the interactive detail model is built with a scale ratio computed as context.contentWidth.div(thumbImageWidth).toDouble(). contentWidth and thumbImageWidth are probably both integers, so the division is integer division and truncates before the result becomes a Double. For example, a ratio near 2.7 becomes 2.0. When the thumbnail is wider than the content, the ratio becomes 0.0, which probably collapses the scaled background.

The fix is to convert to Double before dividing: context.contentWidth.toDouble().div(thumbImageWidth). The division then keeps the fraction. I apply it in both branches, because they use the same expression. The content-width argument passed as toLong() stays as it is. A zero thumbImageWidth would now give Infinity or NaN instead of throwing, so I should check how thumbImageWidth is set. A test should assert that a non-integer width ratio, and one below 1, reaches the background unchanged.